The public API in the permissions package reads awkwardly. Callers must reach the current activity through `ActivityFlowHolder.getActivityFlow`, and the permission-state field is named `shouldShowUserRationale`. Both names are clunky and inconsistent with Android's own terminology. Give them shorter, clearer names across the library so calling code reads naturally, and keep behaviour unchanged.

Right now `maybeRequestPermission` gets the activity by calling `first()` on `ActivityFlowHolder.getActivityFlow`. It reads the initial states through `getPermissionsStateMap` and builds each `PermissionState` with a `shouldShowUserRationale` argument taken from `activity.shouldShowRequestPermissionRationale`. The same holder access and argument name appear in `requestPermission`, `requestPermissions` and `requestPermissionsInternal`. Nothing here is broken; the problem is naming. A holder object with a `get`-prefixed property is awkward in Kotlin. `shouldShowUserRationale` also doesn't match the platform's "rationale" wording. So I'm exposing the flow as a top-level `activityFlow`, renaming the state helper to `getPermissionStates`, and renaming the field to `shouldShowRationale`.

I could keep the holder and only add an alias. That leaves two ways to reach the same flow, so I'm replacing the call sites outright. The declarations of the activity flow, the helper and the `PermissionState` class live elsewhere and have to change in step. Any other callers, samples or docs probably need updating too. Tests should pin down that the decision logic in `maybeRequestPermission` is unchanged. Permissions missing from the dialog result must still count as not granted. The rationale must still be read from the activity after the request.